The styling extension calls across the UI components name the same arguments differently: some pass the style object as `component`, others as `pojo` or `pojoComponent`, and the bridge as `bridge`, `parentBridge` or `mainBridge`. These calls need to match one shared parameter naming so that every component compiles and styles consistently.

In this file four calls still pass the style object as `component`. Three are `styleLinearLayout` calls in `init`, one for the horizontal wrap-content row and the pair that picks fill-parent or wrap-content width. The fourth is the `styleTextView` call that builds the label from `label2`. The other components are moving to `pojoComponent` for the style object and `bridge` for the bridge. Once the helpers use those names, a named argument `component` no longer resolves, so this file probably breaks the build. I could rename the helper parameter back to `component`, but most callers already use `pojoComponent` or are converging on it, so the fix belongs at these call sites.

This file already passes `bridge = bridge`, so only the style argument needs renaming. Argument order and values stay as they are, including the positional width and height. What still needs a check is any other caller across the project that uses `component =`, `pojo =`, `parentBridge =` or `mainBridge =`. A clean compile of the module is the main test. A simple render check should confirm the label keeps its `#b0bec5` colour and the layouts keep their sizes.